The modify-trip click in the transfer options view no longer matches the reworked GalreTor state holder and transport-mode API: the config and info results are now exposed as value properties, and the analytics tag is a function. The view should build against these and behave exactly as before.

Right now the click handler reads the config and the info results through get() on presenter.galreTorStateHolder, and it reads transportModes.analyticsTag as a property. Other call sites, such as the header presenter and header view, are moving to .value on the state holder's config and infoResults and to analyticsTag() as a call. This view is probably one of the remaining callers that won't compile until it follows. The fix is a mechanical swap of the accessors. I'm not rewriting the logic, because the behaviour has to stay the same.

Some behaviour must be kept. Transport modes are empty only when isConnectedStops is exactly true, and a null still falls through to the config's modes. The analytics call still runs before the stop checks, so a click is logged even when navigation is skipped. A test should check both: empty modes when connected, the config's modes when the flag is false or null, and the planner event logged with the mode tag either way.